The timeline/guide composables declare their modifier parameters and locals with a project-local `Modifier2` type. Their restart handling uses a `RestartScope` type. Neither matches the standard Compose types that the rest of the UI is moving to. So `EventDayContent` and the row, label and now-line helpers cannot accept a plain Compose `Modifier` from callers, and they do not line up with screens already converted the same way. The wanted outcome is that these functions take and pass around the standard Compose `Modifier` and recompose-scope types, with no change in layout or recomposition behaviour.

Today every composable in this utilities class works in terms of `Modifier2`. That covers the `modifier` parameter of `EventDayContent` and each intermediate value built from it, from `ModifierRoot.base` or from `SizeModifiers.fillMaxSize`: `filled`, `sized`, `columnModifier`, `materialized`, `rowModifier`, `gridModifier`, `boxModifier`, `dateModifier`, `labelsModifier`, `innerModifier` and the rest. At the end of each function, the result of `composer.endRestartGroup()` is held in a `RestartScope`. When it is non-null, a restart object such as `TimelineRowsRestart`, `HourLabelsRowRestart` or `TimelineLabelsRestart` goes into its `updateBlock`. The now-line function declares `RestartScope scope;` ahead of its branches instead of at the end.

The trouble is purely about types. The sibling screens for help, sports and VOD are being moved onto `androidx.compose.ui.Modifier`, `RecomposeScope` and `MutableState`. If this file keeps `Modifier2` in its public `EventDayContent` signature, any caller that now holds a real `Modifier` has nothing matching to pass. The restart-scope handling would also stay split between two names for the same concept. I want one vocabulary across the UI layer.

My approach is to import `androidx.compose.ui.Modifier` and retype every `Modifier2` declaration to `Modifier`. I retype each `RestartScope` to `RecomposeScope` as well. The other option is a small adapter or a type alias that keeps `Modifier2` around and converts at the boundary. That would leave two parallel modifier types in the code and add a conversion at every call. A straight retype is simpler and matches the sibling files. The control flow, the dirty-bit comparisons, the group start and end calls and the node setters all stay as they are. Only declared types change.

What I have to check is assignability, not logic. `modifier.then(fillMaxSize)` and `dateWidth.then(fillMaxHeight)` must give back a `Modifier`. `FillModifier` values and `ModifierRoot.base` must be usable wherever a `Modifier` is expected. The results of `SizeModifiers.height/width/fillMaxWidth`, `ScrollModifiers.scroll`, `LayoutModifiers.onSizeChanged`, `PointerInputModifiers.pointerInput`, `PaddingModifiers.padding`, `ModifierUtils.clip`, `ModifierBlocks.apply` and `ModifierUtils.materialize` all need to come out as `Modifier`, or be widened to it. Those helpers live elsewhere and still need a look. For the scope, I keep writing to `updateBlock`. The sports screen assigns `.block` on its `RecomposeScope`, so I need to confirm which field this scope type actually exposes before I settle on `updateBlock`.

Some edge cases are worth care. The now-line function declares `scope` before the branch where nothing is drawn because the time lies outside the day. That early path must still pick up the new type so both branches assign the same variable. `EventDayContent`'s restart block captures the caller's `changed` bits, not `dirty`, and that has to survive the retype unchanged. Callers of `EventDayContent` and of the row and label helpers in other files will need their argument types moved to `Modifier` too. The restart lambda classes also hold a modifier and probably need their fields retyped.

For verification, the main check is that the project compiles with no `Modifier2` or `RestartScope` left in these signatures. Beyond that, a test should pin down that calling `EventDayContent` with an ordinary Compose `Modifier` lays out the same column and box tree as before. The tap handler and size-changed listener should still attach. After a forced recomposition, the restart block should be registered so that the grid, hour labels and now line redraw with the same arguments.